When the information dialog asks a question, the button that only dismisses it is labelled "Yes", while the other button is the one that actually runs the yes action. Users who tap "Yes" expecting the action get nothing. The dismissing button should read "No" instead.

When a yesListener is set, the dialog relabels the ok button with the yes string and shows the cancel button. The cancel button calls onYesClick and then closes. So the button labelled "Yes" is the one that does nothing beyond closing, which is backwards. I could instead swap the roles and wire ok to the yes action. That would move which side of the layout confirms, though, and could affect callers that rely on cancel being the yes path. Relabelling ok to a "No" string is the smaller, contained fix. I also update the comment so it says the no label is the one being overridden.

A "No" string resource has to exist, probably with translations alongside the yes one. I still need to check that the cancel button reads "Yes" by default, either from the layout or through yesText. Custom closeText and yesText are still applied last, so they keep overriding. A test should check that with a listener and no custom texts the ok button reads "No", that closeText replaces it, and that tapping cancel invokes onYesClick.